The members injector for MainActivity does not line up with the rest of the app. It declares the Iterable provider, field setter and both create overloads with an unclear type, g_2, rather than Iterable's IterableApi class. It also carries a hand-written untyped injectMembers(Object) entry point that only casts and delegates. MainActivity probably declares its iterableApi field as IterableApi, so this mismatch and the extra overload can stop the injector from compiling against the real types. The injector should refer to IterableApi everywhere and expose only the typed MembersInjector<MainActivity> contract.

Right now the injector imports com.iterable.iterableapi.g_2 and uses that type in every place that handles the Iterable client: the iterableApiProvider field, the constructor, both create overloads (the one taking Provider and the one taking javax.inject.Provider), and the static injectIterableApi(MainActivity, g_2). It is unclear what g_2 is meant to be. The field it writes, instance.iterableApi, is almost certainly typed as IterableApi on MainActivity, and whatever module supplies the client probably provides IterableApi. So the provider's type parameter has to match that binding, or neither the graph nor this class will agree with the activity.

The fix for the type is a plain rename in every signature: import IterableApi and use it where g_2 appears now. I am changing every occurrence rather than adding a cast or adapter at the assignment. A cast would hide a real mismatch, and the two create overloads must keep identical argument order, as their doc comment requires, and the same type arguments. If only one of them changed, the overloads would no longer take the same types. The injectIterableApi body stays a direct assignment.

The untyped injectMembers(Object) is the second problem. Its comment says it casts and throws ClassCastException for anything that is not a MainActivity. Because the class implements MembersInjector<MainActivity>, the compiler already generates a bridge method with the erased signature that performs that same cast. Declaring it by hand duplicates the bridge, and it probably clashes with it because both have the same erasure. I am deleting the method instead of renaming it. No caller should need an Object-typed path: raw callers reach the typed injectMembers(MainActivity) through the bridge and still get a ClassCastException on a wrong type.

Other code moves with this. The new PunkNavGraphModule and the @JvmName on DeepLinkModule.provideRouteForest change what the generated component and factories call by name, so the component wiring needs a look to confirm it passes an IterableApi provider in the position this injector expects. I also still need to check that MainActivity's field really is IterableApi and that the IterableApi binding is reachable from the MainActivity scope.

A test should build the injector with a fake or mocked IterableApi provider, inject a MainActivity, and assert that iterableApi holds exactly the instance the provider returned. The same check should run through both create overloads, so that argument order cannot silently shift the Iterable provider into another slot. A small check that a raw MembersInjector call with a non-MainActivity still fails with ClassCastException would pin down that the deleted overload's behavior survives through the bridge.